When the Huanxin check screen is opened with a "message_to" extra of 3, the doctor should land on the conversation list, and that routing needs a test. Today that path is not checked, so a doctor arriving this way could end up on the wrong screen unnoticed.

CheckHuanxinActivity reads a "message_to" extra and probably forwards the doctor to a different screen depending on its value. The existing ChatActivityTest covers sending a message in a service conversation but not this routing. For the value 3 the target should be ConversationListActivity. That route probably has to be fixed or confirmed in CheckHuanxinActivity itself, which still needs a look, along with the other values it handles, so that those keep going where they go now.

The test logs in the seed doctor first, because the check likely depends on a Huanxin session. It builds CheckHuanxinActivity through Robolectric with an explicit Intent carrying "message_to" set to 3 and runs setup. It then takes the next started intent with the existing nextStarted helper and asserts on the component's class name. Comparing class names pins down the destination without depending on that screen's content or its network calls. The test also needs Intent and RuntimeEnvironment imports if they are missing.